The search click handler still uses raw literals for framework values: the string "input_method" to look up the input method service, and the bare 1 passed as the soft-input toggle flag. This hides what the code means. The behaviour should stay the same, but the values should be spelled as the named Android constants they stand for, matching the rest of the launcher.

In SearchClickListener, when LauncherState.keyboardOpen is true, the handler looks up the InputMethodManager with the string "input_method". It then calls toggleSoftInput(1, 0) to close the keyboard, since toggling an open keyboard hides it. Both values are correct but opaque. "input_method" is what Context.INPUT_METHOD_SERVICE holds, and 1 is InputMethodManager.SHOW_IMPLICIT. I'll swap in those constants and add the Context import. The resolved values are identical, so the keyboardOpen guard, the null check and the refreshHome call behave exactly as before.

A more thorough fix could replace the toggle with hideSoftInputFromWindow, which doesn't depend on the keyboardOpen flag being accurate. That would change behaviour, though, and this pass is only about naming. The same literal cleanup is happening in AppListHolder, HomePagerAdapter and SearchPanel, so this file should read the same way. No new test is needed. The existing search clear/close flow should still hide the keyboard when it was open and leave it closed otherwise.